The report screens read the start and end of each state's close range through accessors that no longer agree with one another. Some callers use getStart/getEnd, while the detail navigation uses getStartDateTime/getEndDateTime. The close range is being settled on a single two-value shape across the report UI states, and every caller has to read it the same way. After that, the header date labels, the print and export actions, and the detail navigation must still get the start as the start and the end as the end, so the dates users see and print stay correct.

In this file each report header builds two labels from the state's closeRange. The plain report, salesman, waiter, product-by-customer, sales-by-promo and sales-type states all do this. Each label is formatted with the pattern "dd MMM yyyy". Every case except sales-by-promo first passes the value through DateTimeHelpers.orNow. The start comes from closeRange.getStart() and the end from closeRange.getEnd(). Each result is cast to ZonedDateTime, which suggests the range holder is generic and returns untyped values.

The problem is that closeRange is not read one way across the project. This file and the print/export lambda call getStart/getEnd. The detail route navigator calls getStartDateTime/getEndDateTime on the same field of similar states. The expense header in the UI helpers also uses getStart/getEnd. Now that the range is moving to one shared two-value shape, probably a plain pair whose components are first and second, none of those names fit. Every read site has to use getFirst() for the start and getSecond() for the end.

I could add getStart/getEnd aliases back onto the range type so these call sites stay as they are. That would keep the split that caused the drift in the first place, and it would leave getStartDateTime/getEndDateTime in the navigator as a third spelling. Reading the pair's own components everywhere is the more consistent choice. The casts to ZonedDateTime stay, because the pair's components are still untyped at these sites. The orNow wrapping stays exactly where it already is, so null handling does not change in any header.

Order is the main thing to get right. first must mean start and second must mean end at every site. In particular, the navigator's copyWithDates calls and the print lambda's startTime/endTime must not end up swapped. A slip there would quietly invert labels or query windows without failing to build. The sales-by-promo header is the odd one: it formats the range ends directly, with no orNow. I am only renaming the accessors there. Whether a null end can reach that formatter is a separate question that still needs a look before anyone relies on it. I also still need to check where closeRange is written, in the view models and in the states' defaults and copy paths. Those writers have to put the start into the first slot, not just produce something of the right type.

Other files have to change alongside this one. The detail route navigator switches from getStartDateTime/getEndDateTime. The print/export lambda covers the closing-cashier receipt and both the print and export branches for sales-by-product. The expense header in the report UI helpers changes too, along with whatever else still calls the old accessors. Any leftover caller should fail to compile against the new shape, which makes the sweep easy to verify. A textual search for the old accessor names would still catch anything reached through untyped code.

A test should set a state with a known start and end and check that each header shows the start in the first label and the end in the second, both in "dd MMM yyyy" form. For the headers that go through orNow, a null component should fall back to the current date. On the navigation and print side, the dates handed to copyWithDates and to loadPrintData should match the range in order, start then end.